Opening the playground with a `video_url` extra does not leave a video playing in the depth view. The clip should start playing, looping, into the depth view's frame surface as soon as the activity is set up. This matters because a video passed by intent is the main way to feed the playground.

`VideoLoader.load` begins by calling `release()`, then `onStart()`, then creates a fresh `MediaPlayer`. `release()` probably does more than drop the old player. It likely also resets `active`, which the caller sets just before calling `load`. If so, the loader works against a state that says nothing is active, and playback never starts or is dropped. I'd still check how `active` is read later in the load path to confirm this. The narrow fix is to release only the previous player with `player?.release()`, which also does nothing on a first load when `player` is null. I'll add a comment saying `active` is meant to survive. I won't change `release()` itself, because other teardown paths probably rely on it clearing everything. Reordering the caller so it sets `active` after `load` seems more fragile than keeping the reset inside the loader.

For the test, I'll register media info with `ShadowMediaPlayer` for a `file://` clip URI, using a 60000 ms duration and 0 for the second argument. Then I'll build `SpatialifyPlayground` with the `video_url` extra and call `setup()`. I'll wait until `getVideoLoader().getPlayer()` is non-null and `isPlaying()` is true, and assert `isLooping()`.